PriceBookItem's Realm base class and proxy interface come from placeholder imports in the `unnamed` package, and its proxy hook is called by a placeholder name. It should extend the real Realm library types and call Realm's own proxy hook, matching the other Realm model classes.

Right now PriceBookItem extends RealmObject and checks for RealmObjectProxy, but both types come from the `unnamed` package. When the instance is a proxy, its init block calls injectObjectContext. The names only look like Realm's. A generated proxy subclass implements io.realm.internal.RealmObjectProxy and exposes the hook as `realm$injectObjectContext`. So I expect the `is` check and the call to line up with nothing the generated proxy provides. The fix is to import io.realm.RealmObject and io.realm.internal.RealmObjectProxy and call `realm$injectObjectContext`. The name has to be backtick-quoted in Kotlin because of the dollar sign.

I'm not wrapping or aliasing the old names. The sibling models, PriceBook, PriceBookUser, PriceBookBranch, Invoice and Position, are moving to the same imports and call, and PriceBookItem should match them. The hook still runs before any field is set, as the existing comment says. PriceBookItemRealmInterface stays where it is, since it is the model's own accessor interface. I still need to check whether other code depends on the `unnamed` Realm stubs. A test should check that a managed PriceBookItem gets its context before any field is set.